In the calendar's day grid, a cell that is reused for a disabled or normal day can still show top and bottom description text left over from its previous state. Disabled and normal days should show no descriptions, so stale labels don't appear on the wrong dates.

DayView switches on a state value. The disabled branch calls setEnabled(false), clears the backgrounds of linearLayoutInBg and tvDay, and applies scheme.dayInvalidTextColor(). The normal case 0 enables the view, clears the same backgrounds and sets a white background. Neither branch touches tvDescTop or tvDescBottom. Other states probably fill those labels, so when the same DayView is rebound to a disabled or normal day, the old description text stays. The fix is to reset both text views to an empty string in these two branches, next to where the backgrounds are already reset. That matches the existing pattern of each branch restoring its own visuals.

I use empty text rather than hiding the views, because hiding them could change the cell's height and spacing in the grid. I still need to check whether any other state, such as selected, relies on description text it does not set itself and also needs a reset. A test should bind a day that has descriptions, then rebind it as disabled and as normal, and assert that both labels are empty.